On the home page, the action link next to a section title does nothing useful: the title composable builds its click handler from a case id and a click action, but the shared click-action class has no form that accepts that pair and runs the action. Tapping the link should run the supplied action and return normally. Separately, the checkout repository now stores its media observer under a different field name, and the click case that registers that observer must keep registering it only once. The home page and checkout flows need both of these to work.

ClickActionLambda today is a final class built from a target, a case id and a payload. Its invoke switches on caseId and runs the matching body. Every case returns UnitValue except 21 and 22, and ids outside 0 to 28 fall to the reset branch. No case simply calls a captured Function0, and the section-title link (kind 7 in HomeComposables) only has a case id and an action to pass in. Adding yet another numbered case would force a renumbering-sensitive id into the caller and tie it to this switch. So I will add a two-argument constructor (caseId, action). It delegates to the existing three-argument constructor with a null payload and sets a private runsAction flag.

In invoke, runsAction is checked before the switch. When it is set, the target is cast to Function0, invoked, and UnitValue is returned, so caseId never reaches the switch. If someone passes a non-Function0 action, the cast fails. That is acceptable, because the only intended caller passes a click action. I am also dropping final from the class, the same way ModuleProvider loses it. Probably some caller needs to extend it, and that still needs a look. The three-argument path is otherwise untouched.

The checkout case changes too. CheckoutRepository's field is now named observer instead of mediaObserver, so the null check and the assignment move to the new name. The behaviour stays the same: the observer registers for image and video external content URIs, including descendants, only while none is stored.

Tests should check three things. An instance built with (caseId, action) runs the action exactly once and returns UnitValue, whatever the caseId. Three-argument instances still dispatch as before. Repeated clicks on the checkout case register the observer only once.